FormHelper and AppConfig are used as bare global objects, so every caller is tied to one fixed implementation. Callers should instead reach them through one shared instance. This matters for making the helpers easier to replace or isolate, probably in tests, without changing how forms are built or themed.

Today CryptoWithdrawViewModel calls FormHelper.buildMultipart directly on the object. It does so once for the prepare request, with wallet, tag and amount, and once for the verify request, with id, code and google_auth_code. The rial deposit and withdraw flows and the auth upload call it the same way. BaseActivity writes theme colour fields such as paddingSmall onto FormHelper and showDemo onto AppConfig, and the adapters read those colour fields back. Because everything goes through the object itself, there is no point where an instance can be supplied. I am moving both helpers behind a single shared instance rather than adding a thin wrapper beside the old object, because a wrapper would leave two ways in.

Every call site has to move to the instance at the same time. The theme fields are the edge case that needs care. BaseActivity sets them and the adapters read them later, so both sides must use the same instance or the colours will silently reset. The request keys and the repository calls in this view model stay exactly as they are. A test should check two things. First, a multipart built through the instance still carries the same field keys. Second, colours set by BaseActivity are visible to the adapters.